Tapping between ringtone rows leaks media players: the old player is only stopped, or simply dropped, never released, so native audio resources pile up. The row play/pause icons are also set as a background rather than as the image. Players should be freed when replaced, and icons should show as images.

At the moment, when playback starts from a non-playing state, the activity overwrites `player` with a fresh `MediaPlayer.create(...)`. When another row is tapped during playback, it calls `stop()` and then overwrites the field. In both cases the previous instance is never released. I want to release the old player before each reassignment. That covers the idle case, where the initial or paused player is replaced, and the switch case after `stop()`. Releasing is the right fix. Reusing one player via `reset`/`setDataSource` would mean giving up the `create` path, which conveniently returns an already prepared player. The adapter uses `setBackgroundResource` for the icon, which stretches it as a background. I'll switch it to `setImageResource`.

The tests need to follow these changes. The row check should read the `ImageView` drawable, not the background. The tap test should record the player before each tap and assert that its shadow state is `ShadowMediaPlayer.State.END` once it is replaced. I'll pin this for both the idle-to-playing transition and the switch between rows.